When a search result is turned into a suggested offering during registration, the unconfirmed-rules value is filled with the search result's internal id and not its part number. Downstream handling that expects the part number gets the wrong identifier. The value should carry the part number.

In RegistrationFragment, I walk sectionBean's groups and their records. When a record's code matches searchResult.offTemp?.id, I build a SuggestedOfferingModel from the search result: delivery type, language, location and so on. For unconfirmedRules the code takes searchResult.id. That is the result's own identifier. The consumer of this field probably looks rules up by part number, so the id never matches what it expects. The fix is to read searchResult.partNo in its place. Both are nullable strings, so the declared type String? still fits.

No other file changes alongside this one, so partNo must already exist on the search result model. I still need to check how that field is populated. If partNo is null for some results, unconfirmedRules will be null where it used to be non-null, and whoever reads it must tolerate that. A test should feed a search result whose id and partNo differ and assert that the built offering carries the partNo.